In the picture verification code dialog's view model, the private method that validates and submits the entered code is named as if it fetches a code. Both the confirm button and the keyboard "done" action call it. The misleading name makes the dialog logic harder to follow. The method should get a name that says it confirms the code, and its behaviour should stay the same.

Today confirmClick and the editor-action handler both call getVerificationCode(). That method is documented as "确认验证码" (confirm the verification code). It rejects empty input or input shorter than 4 characters with a toast, so it clearly checks and submits what the user typed rather than fetching anything. The name says the opposite of what the method does. Anyone who later adds a real "fetch new image code" action would likely collide with it or misread it. I'll rename it to confirmVerificationCode so the name matches its Javadoc. A similar cleanup renaming showMaleDialog to showGenderDialog in UserInfoViewModel goes along with this.

The method is private, so the only call sites to update are the two in this class: the confirmClick BindingCommand and the IME_ACTION_DONE branch. The body stays untouched. That includes the length check and the actionId comparison, which unboxes actionId and would throw on null. I'm not changing that comparison here. A test should confirm that both the button and the done action still reach the same validation: "12" is rejected and "1234" passes.